When the lead's edit screen is recreated, as on rotation, the notes tab loses which record it belongs to. The fragment comes back with no record id and no module name. Its stored notes list is not loaded, and a note saved afterwards is not attached to the lead. After such a recreation, the notes tab should still save notes against the right record and show them.

NotesFragment takes its record id and module name only through the two-argument constructor, which assigns the oppId and moduleName fields directly. When the system recreates the fragment, it calls the empty constructor. oppId then stays at 0 and moduleName is null. The existing comments already say this, and the null check on moduleName when the view is built means no stored list is loaded. A save after rotation probably posts with recordId 0. The state lives only in fields, and nothing carries it across recreation.

The usual fix is to put both values in the fragment's arguments Bundle, which the framework keeps and restores on recreation. A static newInstance factory with only the empty constructor would be the cleaner form. However, callers elsewhere probably construct NotesFragment with (id, moduleNam), and I would rather not touch them now. So the two-argument constructor also builds a Bundle with "oppId" and "moduleName" and calls setArguments. onCreate reads the values back when getArguments() is non-null. The @SuppressLint stays, and I will update its comment and the others to match. A fragment made with the empty constructor and never given arguments still has a null moduleName and skips loading, which the null check still handles. A test should open a lead's notes tab, recreate the screen, save a note, and check that the server record carries the lead's id and the adapter shows one note.